Averaged activity records come out wrong in three ways. Distances read back from the database lose their fractional part, so a stored 12.34 turns into 12. The activity pattern chosen for an averaged window ignores the first row's duration, so it can report the wrong main activity. The one-decimal rounding of the averaged distance breaks on devices whose locale uses a comma as the decimal separator: the formatted text then fails to parse back into a number. Distances should keep their decimals, every row in a window should count toward the pattern, and averaging should work in any locale.

In both cursor-to-ActivityData mappings, the distance column is read with cursor.getInt(IDX_DISTANCE), yet ActivityData evidently holds distance as a double. Calories, in the same spot, already use getDouble. So any fractional distance is cut off at read time. The fix is to read the column with getDouble in both places. I keep the two mapping blocks parallel and do not try to merge them here.

In the averaging routine, the loop starts at start + 1. The comment says the start row contributes through the initial field values. That holds for step, distance and calories, which are seeded from that row. It does not hold for the ActivityDuration tally, which is created empty just before the loop. So getMajorActivityPattern never sees the first row's pattern and duration. With a short window, for example two rows, this can flip the majority. I could move the loop to begin at start, but then I would have to undo the seeding of the other fields. It is simpler and less risky to call accumulateDurationByPattern once for the current cursor row, right after creating the tally. At that point the cursor should still sit on the start row; that needs a look before relying on it, since the seeding above probably reads from the same position. I also update the comment.

The rounding trick, String.format("%.1f") followed by Double.parseDouble, uses the default locale. Under a German or French locale it produces "7,7", and parseDouble throws NumberFormatException. Passing Locale.US pins the separator to a dot, which means importing java.util.Locale. Math.round(x * 10) / 10.0 would avoid strings entirely. I keep the format-and-parse approach to stay close to the existing behaviour that the comment documents.

Tests should cover several things. A distance of 12.34 must come back unchanged from both readers. A window whose first row has a long duration in one pattern and whose later rows lean slightly toward another must still report the first row's pattern. Under Locale.GERMANY as the default, averaging 12.34 and 3.0 must give 7.7 and not throw.